The data update tests only confirm that an update leads back to the splash screen. They never check the weekly background check for new code and drug data. We need coverage of both sides of that check. Once the last check is over a week old, both updates should begin. While the last check is still recent, nothing should start. This should hold so a regression in the timing doesn't go unnoticed.

From the test comment, the data load that runs when the test starts does its update check about five seconds later. It reads the last-check timestamps from the Data.dataPrefs preferences, under Data.codeDataLastUpdateCheck and Data.drugDataLastUpdateCheck. So I can drive the check by setting those timestamps right after setup, without calling any update method directly. For the stale case I set both keys to eight days ago. Then I wait until both pending-version prefs exist and assert that the code data pending version is "2027.1", which is presumably what the test server offers.

For the recent case I set only the code timestamp to six days ago. I sleep 6500 ms, past the five-second delay. Then I assert that Data.getInstance(app).isCodeUpdateInProgress() is false and that no codeDataVersionPendingPref was written. A fixed sleep is crude, but there is no positive event to wait for when asserting that nothing happens. I probably also need to confirm the drug timestamp's default doesn't trigger the code update. Also, the 7-day boundary itself stays untested, using 6 and 8 days keeps clear of clock jitter.